List screens built on CMURecycleActivity can fail when opened: a subclass's initView that works with the list or its adapter right after calling up to the base finds them not yet set up. The list and its empty view should be ready by then.

Today onCreate inflates the optional header, calls initView, and only afterwards runs setupEmptyView and setupRecycler, then setupRefresh and initData. The base initView only looks up the views (refresh layout, back-to-top image) and wires the back-to-top click. So a subclass that overrides initView, calls super, and then touches the recycler's adapter or empty view is working with things that probably do not exist yet. That ordering is the cause.

I could move the two setup calls ahead of initView in onCreate, but they need the views that initView looks up, so they would run too early. Putting them at the end of the base initView means they run once the views are found and before the subclass's own code goes on. setupRefresh and initData stay in onCreate after initView. One edge: subclasses that override setupEmptyView or setupRecycler now see them run inside super.initView, before their own later field setup, and that still needs a look. A test should open a subclass whose initView uses the adapter after super and check it does not crash.